UpdateLeaveTask, which holds one leave update for NewLeaveActivity_, extends an opaque base type, j.a.b.c_2.a_2, and overrides a bare a() method. That makes it hard to read and maintain. It should build on the named background task type from AndroidAnnotations and keep its current behaviour.

Today UpdateLeaveTask keeps the activity and the LeaveUpdateDto it was built with. Its a() override calls NewLeaveActivity_.access$4600 with them inside a try that catches Throwable. Nothing about the name c_2.a_2 tells a reader it is a background executor task, or that a() is the work method. I am moving the superclass to org.androidannotations.api.BackgroundExecutor.Task and renaming the override to execute(), which is that type's hook. The try/catch body stays as it is. Keeping a local wrapper around the unclear base would only hide the problem.

The sibling task classes (LoadLeavesTask, SubmitLeaveTask, ConversationJob and others) get the same change, so every task shares one base. Some of their comments still say a(); those probably need updating. I still need to check that the constructor's super call matches Task's constructor, and whether anything still references j.a.b.c_2. A test should schedule the task and confirm that access$4600 receives the same dto. It should also confirm that a throwable still goes to the uncaught-exception handler rather than propagating.